When I'm looking at a single run, I can't start logging another run for that same day. Pressing the up arrow also doesn't take me back to that day's list of runs. I'd like an "add run" action on the run screen that opens the create form with the run's date already filled in. Up should return me to the multi-run view for that date, so moving between a day's runs feels natural.

The run detail screen, ListItem, already handles a share menu item and an edit button that opens EditRun. But it has no way to add a new run for the same date. Its up button also doesn't lead back to the MultiListItem view for that day. The Create form probably has to read a "date" extra and put it into dateInp, and RunFormsTest relies on exactly that. ListItem then needs an action_add_run menu entry that starts Create with the run's date. Its android.R.id.home handler should start MultiListItem with the same "date" extra rather than just finishing. Finishing wouldn't work when the screen was opened from somewhere other than the day list.

The tests should pin down the target class and the exact date string. From a run dated 3/5/2015, the add action should start Create with date "3/5/2015". From the day list, opening the second run and pressing home should start MultiListItem with that date. I'll reuse the existing open helper so the activity gets its dbid extra.